Several view models import their response model types under shortened aliases, such as B2bMapResponseModel imported as B2bMapResponse. This hides the real class names, makes searching and navigation harder, and is inconsistent across files. The view models should refer to each model by its actual class name.

In this view model, ixtemex.B2bMapResponseModel is imported under the alias B2bMapResponse. That alias is used only as the type argument of _mapResponseModel and mapResponseModel. Meanwhile B2bMapProductResponseModel and UserAdditionalListResponseModel, a few lines away, are already used under their real names. IxteMexListViewModel uses the same alias, so a search for B2bMapResponseModel misses these usages. The other view models use similar aliases, such as DoctorDetailResponse and ClinicDoctorResponse.

I'll drop the alias from the import and write B2bMapResponseModel directly in the LiveData declarations. I'm not keeping a typealias, because it would still hide the name. The public mapResponseModel property keeps the same underlying type, so fragments that observe it should compile unchanged. Still, I want to check whether any file outside this view model relies on the alias name, because aliases are file-local. No behaviour changes, so a successful compile is the real test.